The generated data-binding classes, starting with ActionsBinding, refer to library types through short, unclear names: e0.l.f for the binding component, e0.l.m for observable fields, e0.l.s.a.dataBinding for the root tag id, d0.a.b.a.a.a for setting text, and h0.c.k for the city-search result. Nobody can tell what these are without tracing them, and the code does not line up with the published data-binding and Rx APIs. These references should name the standard library types they stand for, so the bindings read clearly and build against those libraries. Binding behaviour must stay exactly the same.

ActionsBinding's two constructors take a binding component of type e0.l.f. They pass it to mapBindings with seven slots and then to the super constructor with two observable slots. The constructor tags the root view with e0.l.s.a.dataBinding. onFieldChange casts the changed object to e0.l.m for slot 0 (title) and slot 1 (subtitle). executeBindings reads viewModel.title and viewModel.subtitle as e0.l.m, registers them through updateRegistration, and writes the text with d0.a.b.a.a.a(textView, value) under masks 0xd and 0xe. The click handler stores the result of api.searchCities in a local of type h0.c.k. None of these names say what they are.

Their usage shows what they most likely mean. The component argument to mapBindings is a DataBindingComponent. The tag key on the root is the data-binding library's dataBinding id. The registered fields that are read for strings are ObservableField. A static that takes a text view and a string in executeBindings is TextViewBindingAdapter.setText. What searchCities returns and a null check guards is probably an Rx Single. I still need to confirm that last one against the declared return type of TipperApi.searchCities, and check whether it is io.reactivex or a newer package.

I plan to write each of these as a fully qualified name at the point of use, not add imports. That keeps every edit to a single line. It also avoids clashes with whatever short names the file already imports, and Java has no import aliasing to fall back on. I considered a small local wrapper around the text setter and decided against it. It would add indirection, when the point is to make the code match the library directly. Nothing else moves: slot counts, dirty masks, the listener ids on mCallback5/6/7, and the order of setTag calls all stay as they are.

There are a few edge cases. ObservableField is used raw, without a type parameter. Wherever its value is read and then passed to setText or used for the subtitle visibility check, the cast to String has to survive. I need to look at those lines rather than assume. In LeadFormBinding the held value is still read through a member named f, so member accesses on these objects need checking against the real ObservableField API, or against whatever base the project compiles with. The same goes for ObservableBoolean on submitEnabled. A null viewModel already yields null fields, and that path must behave the same afterwards.

The change is not limited to this file. RequestSuccessBinding, LeadFormBinding and PhoneVerificationBinding use the same unclear names, plus e0.l.r.f for text-changed listener fields. They need the same treatment, so the constructors still agree with ButtonLayoutBinding, IconButtonBinding, SixFieldFormBinding and ImageInputBinding. Those base classes must accept DataBindingComponent. Probably the view-model declarations of title and subtitle and the TipperApi interface also need their types aligned, or the assignments will not compile.

The first check is that everything compiles. Beyond that, a test should inflate the actions layout and confirm that the root's dataBinding tag returns the binding. It should set a view model, change title, run pending bindings, and assert that the title text updates. It should also change only subtitle and assert that the title text is left alone while the subtitle text and visibility follow the value, including the empty-string case. Finally, the search click should still go through searchCities and produce a non-null call when the api exists.